The shopping list screen crashes when the time-limited discount request returns code 200 but with no data list. Instead it should treat the empty response as "no new items" and keep showing the items already loaded, or the empty state.

When the discount response parses with code 200, the handler takes timeLimitDiscountBean.getData() and passes it straight to mTimeLimitDiscountBeanList.addAll. If the server omits the data field or sends null, Gson leaves the list null and addAll throws a NullPointerException. The condition just below already allows for a null list, since it checks timeLimitDiscountBeanList != null before calling size(). So the code that follows already expects null. Only the addAll call does not.

The smallest fix is to guard the addAll with the same null check. Then a null payload falls through to the existing condition, which already covers null. Replacing null with an empty list would also work, but the guard matches the style used right below it. A test should feed a 200 response with null data on both refresh and load-more, and check that nothing crashes and the adapter's existing items stay put.